The response models in the app (PhItemInfo, and likewise PhWarehouse, Offer and Branch) expose a public setter for every field. Yet they are only ever filled by Gson from server JSON or rebuilt from a Parcel, so any caller can change an item's code, names, image link, price or warehouse list after it arrives. That invites accidental edits to data that should mirror the server. These models should be read-only from outside: getters and Parcelable support stay as they are, and field mutation goes away. The formatting should also match the project's style.

PhItemInfo is a Gson-annotated Parcelable holding code, nameAR, nameEn, imageLink, price and warehousesList. It has a no-arg constructor, a getter and setter per field, and a protected Parcel constructor. That constructor reads each field with readValue and the class's classloader, and writeToParcel writes them back in the same order. Gson fills the fields by reflection through their SerializedName annotations, and the Parcel constructor assigns them directly, so neither path needs the setters. They exist only as an open door for mutation.

My plan is to delete the six setters and keep the getters, the no-arg constructor for Gson, the Parcel constructor, writeToParcel, describeContents and CREATOR unchanged in behaviour. One alternative is to make the fields final and set them through a full constructor. That breaks the empty no-arg constructor and gains nothing while Gson already writes through reflection, so dropping the setters is the smaller move. I apply the same cut to PhWarehouse, Offer and Branch. In PhWarehouse, and probably in Branch, setDistance stays, because distance is a transient, client-computed value that has to be assigned after loading. While I am in these files I reformat them to the project's style: field types and names are aligned into columns, and there is a space before the parameter list in method and constructor declarations.

The risk is callers. Any code that still calls setCode, setPrice, setWarehousesList or similar on PhItemInfo, or on the sibling models, no longer compiles. Tests or adapters that build fake instances by hand are the most likely places. I need to search the project for those calls and change them to build the objects from JSON or a Parcel instead. The parcel order must not shift, since the read and write sides have to stay in step.

A test should check the Parcelable round trip. It writes an instance deserialized from JSON into a Parcel, reads it back through CREATOR, and confirms every getter, including the warehouse list, returns the same values. A Gson test should confirm the annotated names still map to the fields, including null price and an empty warehousesList.